The bind-result handling in FiiWatchService switches on bare numbers like 9001, 9002, 9005 and 9009. WearSystemCommand, which produces these codes, and the FOTA activity, which also checks one, use the same bare numbers. Nobody can tell what each outcome means without tracing the SDK. These codes should be referred to by meaningful names in one shared place, so producers and consumers stay in agreement.

Right now the service's result switch treats 9002 and 9005 as "retry": it calls device.bindingToBLEDevice again and sends no message. 9001 sends message 1034, which is bind success. 9009 sends 1033. WearSystemCommand emits these same literals through callback.onAuthResult, and FotaUpdateActivity compares status against 9001. The contract lives only in those numbers, so a typo on either side fails silently. I'll give them names on AuthCallback, the callback interface the codes travel through, which is the natural owner: AUTH_ALREADY_BINDED_SUCCESS, AUTH_ALREADY_BINDED_BUT_FAILED_WATCH_ID, AUTH_UNBINDED and AUTH_FAILED_ALREADING_BINDED_BY_OTHER. The names follow the SDK's existing spelling. A constants class local to the app would leave the SDK side still using literals.

The constants probably need to be compile-time int constants with the exact same values, because Java switch case labels require that. If the values stay equal, behaviour is unchanged: the same fall-through from the 9002 case into the rebind branch, and the same handler messages. I need to import AuthCallback here and in FotaUpdateActivity, and replace every literal in WearSystemCommand. A test should pin down that each constant equals its old number. It should also check that the service still rebinds on the two retry codes and emits 1034 and 1033 for success and bound-by-other.